The second weather widget does not refresh when the launcher reports new weather data, even though its description says it should. It should pick up and redraw new values the same way the other weather widgets do, so the home screen never shows stale conditions.

Right now WeatherWidgetView2 implements LauncherEventListener. Its entry in the WidgetHooks HOOKS table has null in the eighth slot, where WeatherWidgetView registers "refreshData" and ZoomView registers "onDataChanged". So the refresh path that other widgets use probably never reaches this class, and a weather update leaves it drawing old values. I will make the class implement render.Refreshable in place of LauncherEventListener and drop that import. In WidgetHooks I will register "onWeatherUpdated" in the refresh slot. DotPatternWidget is moving to Refreshable as well, in place of StyledWidget.

I am replacing the listener interface rather than adding Refreshable next to it. That gives one update path, and I expect keeping both would risk redrawing twice per update. I still need to check that onWeatherUpdated exists in this class and matches what the hook lookup expects, since a wrong name would probably fail silently. I also need to check that nothing else depends on this widget being a LauncherEventListener. A test should send a weather update and confirm the widget picks up the new values and redraws exactly once.